The copy toast in the messenger chat is shown by reaching straight into the hosting activity from the share-collection extension. I want the chat screen itself to own a simple way to show a toast from a string resource and an icon, placed above the bottom menu. Other chat code can then reuse it instead of repeating the activity cast and margin setup.

Right now `collectShare`, an extension on `MessengerChatFragment`, casts `activity` to `OsnovaActivity` and calls its `showToast` with `getString(title)`, the copy icon and `ToastBottomMargin.WithBottomMenu.instance`. That puts knowledge of the host activity type and the chat's bottom-menu margin into a helper file whose real job is collecting copy events. Any other place in the chat that wants a toast would have to repeat the same cast and margin. I'll add a small member on the fragment that takes a message resource id and an icon resource id. It resolves the string, keeps the safe `as?` cast so nothing happens when the host isn't an `OsnovaActivity`, and always uses the with-bottom-menu margin.

The extension then just passes the title and `osnova_theme_ic_copy2`, and its two imports for the activity and margin move into the fragment. I'm keeping the Int signature, not a String one, because the helper already hands back a resource id. A test, or a manual check, should confirm the copy toast still shows the same text and icon at the same offset. It should also confirm that a host that isn't an `OsnovaActivity` still shows no toast and does not crash.